Several helper classes around the About screen and the permission detail list have names that are unclear or misleading. Some carry a dollar sign as though they were nested classes, the dialog's builder constant is called INSTANCE, and the adapter's view-type function is named as a predicate. The wanted outcome is names that say what each thing is, so readers are not misled. Behaviour stays the same.

Right now the AboutFragment constructor passes AboutFragment$Inflater.INSTANCE to its base class. It builds an AboutFragment$OwnerProvider and wraps it in an AboutFragment$ViewModelStoreProvider for createViewModelLazy. The theme picker reads the builder through GroupRadioDialog.INSTANCE. The dollar-sign names suggest inner classes, but these are standalone top-level classes, which confuses anyone reading them. INSTANCE on GroupRadioDialog reads like the singleton of the dialog itself when it is really a Builder. Elsewhere, PermissionHeaderPredicate does not return a boolean. It maps each item to an adapter view type. The names I want are AboutBindingInflater, AboutOwnerProvider, AboutViewModelStoreProvider, GroupRadioDialog.BUILDER and PermissionViewTypeSelector.

This is a pure rename, so I keep every class body, constructor argument and the null factory producer exactly as they are. Only the identifiers and the files they live in change. Each reference has to move with its class: the AboutFragment constructor and theme dialog, and the adapter construction and its comment in AppPermissionDetailFragment. In OneUIActivity, selectTab also becomes applyTheme, since it applies a theme rather than choosing a tab. I still need to search the project for any other users of the old names. A compile covers most of this. A quick check that the About screen still inflates and that theme selection still applies would confirm nothing shifted.